When the connection creation tool is active in the diagram editor and the user presses a key, such as the down arrow, while focus is in the outline tree, the outline raises a runtime exception instead of handling the key. Keyboard use in the outline should keep working whichever palette tool is active, with no errors from the display's event loop. The editor test for the outline should also check this, so the failure cannot quietly come back.

The outline page in SippDiagramEditor creates its tree viewer, gives it the editor's edit domain and an OutlinePartFactory, registers it with the selection synchronizer and sets the model as its contents. It never installs a key handler. The edit domain is shared, so a key press in the outline goes to the active tool. ModifiedConnectionCreationTool probably passes key events on to the current viewer's key handler, and with none set on the outline that probably ends in a NullPointerException. The exception does not reach the caller directly. The Display's runtime exception handler catches it.

The smallest fix is to give the outline viewer its own plain GEF KeyHandler during setup, next to the edit part factory. The alternative is to make the connection tool check for a missing handler. That would only cover this one tool, and any other tool that forwards keys could fail the same way. A viewer that takes part in the edit domain should just have a handler. A default KeyHandler is enough because the outline needs no custom bindings.

The existing outline test in EditorTest already has the tree, so I will extend it. It makes a ModifiedConnectionCreationTool the active tool on the edit domain and sends an SWT.KeyDown event with keyCode ARROW_DOWN to the tree through notifyListeners. Because the failure surfaces in the Display's runtime exception handler, the test swaps in a handler that collects exceptions into a list, restores the previous handler afterwards, and asserts the list is empty. It puts the list in the failure message so the actual exception is visible. Separately, IOFilterFigure now gives its output index labels the figure's font, and a new pixel-based figure test checks that the index is painted.